The "contact us" link on the old sign-in screen does nothing at the moment. Its click handler, and the support-form activity it should open, are switched off. Users who reach that screen have no way to write to support. The link should open the support form as a screen of its own. There is no failed request to pass along, so the form starts empty. The user enters an email and a message and sends them, then sees the "your message has been sent" dialog. Closing the form, or pressing OK on that dialog, should finish the screen and return them to sign-in.

The form's activity extends an abstract injectable base class that I need to bring back into working shape. Today it implements an interface named R9.b_2 and keeps its component manager as an O9.a_2. Its saved-state holder is an O9.f_2. It registers an h.b_2 listener whose callback is `a`, and it returns a W_2.c_2 from N9.a_2.a. Those names are unclear. The calls on them are just as opaque: `b()` returns the holder, `b()` on the holder decides whether extras are needed, `c` sets them, and `a` clears them. I can't reason about or compile against that with any confidence. The shape is plainly a Hilt activity wrapper, though, so I'll write it against the real types.

Concretely, the class implements `GeneratedComponentManagerHolder`. It holds an `ActivityComponentManager` and a `SavedStateHandleHolder`. It listens with an `OnContextAvailableListener` through `onContextAvailable`. It returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getActivityFactory` around the super factory. The cast in `injectIfNeeded` goes through `UnsafeCasts.unsafeCast`. The accessor becomes `componentManager()`, because that is the method the holder interface expects. `generatedComponent()` and the javadoc link follow that rename.

The holder calls map to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. The comment above the `isInvalid` check still talks about `b()`. I should reword it so it doesn't point at a method that no longer exists by that name.

I'm keeping the hand-written base rather than switching to an annotation-driven entry point. `injectIfNeeded` casts `generatedComponent()` to `MessageActivityComponent` and calls `inject(MessageActivity)`, which is the pattern the rest of the app's component wiring probably expects. For that cast to hold, the app's activity component has to implement `MessageActivityComponent`. The component class also needs its `inject(MessageActivity)` override back. Both are commented out right now, along with the `MessageActivity` imports. The `LoginFragment` handler on `mContactUs` has to be uncommented too, along with its import.

`MessageActivity` itself is small. It calls `setContent` with the main theme and shows `MessageScreen` with a `hiltViewModel<MessageViewModel>()`. It passes `null` for the failed request and empty strings for the two text arguments, and uses `onBack = ::finish`. I still need to check that `MessageViewModel` resolves through the factory this base class provides.

A few details in the base class must keep working. `injected` is set before the inject call, so a repeated context callback does not inject twice. `initSavedStateHandle` has to run after `super.onCreate`, since it needs the component manager. `onDestroy` must tolerate a null holder when creation never reached that point. The double-checked locking on `componentManagerLock` around a volatile field stays as it is. If any of these break, the likely failures are a crash on destroy, double injection, or a view model without its saved state.

The test should cover the whole path under Robolectric. It launches the login activity, clicks `R.id.frag_login__link_contact_us`, and asserts that the next started intent targets `MessageActivity`. It then launches that intent and waits for "Message to support". It fills in the Email and Message fields, taps Send, and waits for the confirmation that names the email. It taps OK and waits until the activity is finishing. That checks the link, the injection and view-model wiring, and that closing the result dialog ends the screen.